The important-message screen sets up its toolbar through calls like `p`, `n`, `y` and `w` on the ActionBar. These names don't say what they do, so it is hard to confirm the screen shows the contact's name as title, "important message" as subtitle, and an up arrow. The code should read as standard ActionBar setup.

In `ImportantMessageActivity`, `onCreate` sets the toolbar as the support action bar. If `supportActionBar` is non-null, it makes four calls on it. From the arguments, the last two probably set the title to `contactName` and the subtitle to `getString(R.string.important_message)`. The first two take `true`, and I read them as turning on the title display and the home-as-up button. I plan to replace all four with `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(contactName)` and `setSubtitle(...)`. I will keep the existing null check and the order of the calls.

The same cleanup goes on elsewhere. AlertDialog builders move to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and Snackbar moves to `make` and `show`. Other files probably still need the same treatment. The risk is mapping a short name to the wrong method, for example swapping the two boolean calls. That mistake would compile but change behaviour. A test, or a manual check, should confirm the title, the subtitle, and that the up arrow is shown.